The setting edit screen, and nearby code such as the account fragment, is cluttered with throwaway local variables. Values get assigned to a temp only to be used once on the next line, and some names like intent1 and intent2 say nothing. This makes the code harder to read and maintain. I'd like these tidied up so the logic reads directly, with behaviour left exactly as it is.

In BaseSettingEditActivity, several values pass through single-use locals. The formatted temperature range goes into a temp before it reaches setText. In the text watcher, the string from s.toString() is stored, then trimmed into str. In onBackPressed, the edit text's string is stored, converted with toFloat into another temp, and only then handed to putExtra with SETTING_EDIT_TEXT. None of these temps is read again, so I can inline each expression at its one use. The call order and results stay the same: decimalformat2pointer is still applied to temperatureRange, and the text length check still guards the toFloat conversion. The str variable has to stay a var because the later two-decimal trimming probably reassigns it.

I'm keeping the same style of cleanup in the account fragment. The vague intent1 and intent2 get descriptive names. A one-use scene data temp and a one-use cid temp get inlined. The literal request code 2 gets replaced by the MyVideos constant, so that constant must equal 2 or the receiving activity's result handling needs checking. There is no behaviour to test beyond confirming that the saved float and the displayed formatted value are unchanged.